Two problems in the UART service. When the app is left and the service is destroyed during DJ mode, the recorder stops but the volume sampling ("RecordVol") keeps running afterwards. Separately, when a lamp lacks the UART RX service or characteristic, the "does not support UART" broadcast carries no device address, so its receiver cannot tell which lamp to disconnect. Both should clean up properly.

The teardown block that runs when mRecorder is non-null only calls mRecorder.stop(). The periodic volume sampling that feeds DJ mode is not stopped, so after the service is destroyed it probably keeps posting work and logging under "RecordVol". I'll call stopSampling() right after stopping the recorder, which is probably what ends that loop. I'll keep it inside the same null check, since sampling only runs while recording, though stopSampling probably copes either way and that still needs a look. A test should enter DJ mode, destroy the activity and then the service, check that the lamp's GATT is closed, and confirm that no new "RecordVol" log lines appear over the following half second.

In the RX write path, both the missing-service and missing-characteristic branches broadcast a bare DEVICE_DOES_NOT_SUPPORT_UART action. The existing comment says the enableTXNotification path attaches "mac". The receiver disconnects by that extra, so without it the wrong device, or none, gets dropped. I'll build the Intent with putExtra("mac", mac) in both branches to match enableTXNotification, rather than changing the receiver to guess the device.